The insufficient-coins purchase dialog has fallen out of step with the shared dialog shell and the components it builds on. The base dialog now takes its main body, its error layer and its bottom area in a different way. The insufficient-coins content component and the daily video reward model have also changed their parameters. As a result, this dialog and its previews no longer match the APIs they call. The dialog should work with the current APIs again, in the same shape as the rental, daily-reward and first-time-free dialogs. The cancel button, error display and view-restriction loading check must still appear when they did before.

Today InsufficientCoinsDialog hands BasicDialog a content lambda that calls InsufficientCoinsContent with episodeTitle, reward, firstTimeFree, expiryDays, two click callbacks, coinBalance and requiredCoins. It passes isRentable, isError, showError and loadingCheckViewRestricted straight through to BasicDialog. The two previews build DailyVideoReward with rewardDuration and isRewarded. None of these shapes match the current BasicDialog, content component or reward model. So the job is to adapt the call sites, not to change behaviour.

BasicDialog no longer decides for itself what to draw for errors or at the bottom. It takes content, onCancelClicked, hasBottom, a single error slot and a bottomContent slot. The sibling dialogs already show the pattern. They set hasBottom to true and put a CancelButton centred with Modifier.align(Alignment.Center) in the bottom slot. They turn the old flags into plain conditions inside the error lambda. I do the same here. When isRentable is true I call loadingCheckViewRestricted(), and when error is non-null I call showError(). That keeps the decision in this dialog, where the caller's state lives, and it needs the Alignment and Modifier imports.

InsufficientCoinsContent is now built as an object whose Content() runs in the dialog's scope, so I construct it and call Content() inside with(...). Its parameters are renamed: message, dailyReward, onBuyClick and onFreeReadingClick. It no longer takes expiryDays but wants coinShortage, which I derive as requiredCoins minus coinBalance. In both previews requiredCoins is 90 and coinBalance is 100, so the derived shortage is negative. How the content renders that still needs a look. expiryDays stays a parameter of the dialog even though it no longer reaches the content. The previews switch to DailyVideoReward(duration = ..., isAvailable = ...).

A test or preview check should confirm a few things. The cancel button renders in the bottom area and calls onCancelClicked. showError appears only when error is set. The restriction check runs only when isRentable is true. The shortage shown equals requiredCoins minus coinBalance.